Every collage item binder and the delete-confirmation dialogs attach a forced non-null assertion to each findViewById lookup. That noise is repeated across many files. The lookups should read cleanly and consistently everywhere, with binding and dialog behaviour unchanged whenever the ids exist.

Each setData in the collage items, and the Allow/Not now button lookups in the photo screens, call findViewById and then apply `!!`. The views come from layouts we inflate ourselves, so the ids are expected to be present. The assertion adds nothing but clutter, and it probably draws analyzer warnings on a lookup whose result Kotlin already treats as usable without a null check. I'm dropping `!!` everywhere rather than switching to safe calls or `?.let`. Safe calls would quietly skip binding and hide a broken layout.

The one edge case is a missing id, and it still fails. Where the type is declared explicitly, as in the fifth and sixth collage items, Kotlin checks at the assignment. Where the type is inferred, the NullPointerException moves to the first dereference. In the first collage item the surrounding try still swallows it. Tests should bind each collage variant and open each dialog to confirm all views resolve.